In the bowl grain barrel view, tapping the grain barrel area does nothing. The view's callback has a grain-barrel click handler, but it is never invoked. Tapping the barrel should notify the callback, just as the other tappable areas in this view do.

The constructor attaches the shared onClickListener to grain_barrel_layout, along with the staple food view, the experts-recommend layout and go_to_add_tv. The listener dispatches on the view id in a switch. That switch has cases such as go_to_add_tv and the surplus views, but no case for grain_barrel_layout, so the click falls through and onGrainBarrelOnClick on the callback never runs. The existing comment already notes this gap.

The fix is to add a grain_barrel_layout case that calls callback.onGrainBarrelOnClick() behind the same null check the other cases use, then break. I'm keeping the single shared listener rather than giving the barrel its own anonymous listener, so all dispatch stays in one place. The stale comment gets updated to say the tap now reaches the handler. A test should check that clicking grain_barrel_layout calls onGrainBarrelOnClick exactly once, and that with no callback set the click does not crash.